A pipeline with a seismic reader and no data selector does not get a trace metadata reader: the factory returns nothing, and features such as per-trace normalisation probably fail or are skipped. A selector-less pipeline should fall back to the seismic reader's metadata, the same as when the selector is unsupported.

Today getTraceMetaDataReader tries pipeline.getDataSelector(). If the selector is non-null, it takes the selector path. If the call throws UnsupportedOperationException, the catch branch falls back to the seismic reader's metadata reader. But when getDataSelector simply returns null, the else branch returns null. A plain pipeline that has a reader but never set a selector therefore gets no metadata reader. Anything downstream that needs trace metadata, probably including trace normalisation, has nothing to work with. "No selector" arrives in two forms, null or the exception, and only one of them is handled.

The fix is to have the else branch return getSeismicReaderReader(), so both forms behave alike. I also update the comment above the try, which currently says only the exception leads to the seismic reader's reader. I am keeping the try/catch and not folding both cases into one check, because pipelines that throw still need the catch path. A test should build a pipeline with only a reader, set trace-maximum normalisation, and check that every sample in the output trace matches the raw value scaled by 2 / (max − min).